The ad helper classes for Facebook and AdMob build their overlay views with local variables named `relativeLayoutParam5`, `relativeLayoutParam6` and `relactive`. These names say nothing about what the objects are for, and the last one looks like a typo. Anyone tracing how a native or banner ad is placed on screen, or how it is removed again, has to work out each time which layout params belong to the full-screen wrapper and which to the ad view. The names should state their role so the add and remove paths are easy to follow. On-screen behaviour must not change.

Every ad placement in this class follows the same pattern. A fresh `RelativeLayout` is created and added to the activity through `addContentView` with MATCH_PARENT by MATCH_PARENT params. The ad view itself goes inside that layout with its own params: WRAP_CONTENT, or width `w` for banners, plus alignment rules. For the native ad the rules are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The bottom banner uses ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The positioning path creates new params each call with a top margin of `y` and applies them with `setLayoutParams`. Removal runs in reverse. The ad view's parent is fetched, the ad view is removed from it, and then that parent is removed from its own parent, so no empty overlay layout is left behind.

The problem is only readability. `relativeLayoutParam6` is always the outer, full-screen params and `relativeLayoutParam5` is always the ad view's params, but nothing in the names shows this. The numbers hint at an ordering that means nothing. `relactive` is the wrapper layout seen from the removal side. It is easy to misread, and it hides the fact that this is the same object that `addContentView` inserted earlier. I'm renaming them by role: `wrapperParams` for the outer params, `viewParams` for the ad view's params, and `wrapper` for the parent obtained in the teardown blocks. Using the same name on both the build side and the teardown side makes the symmetry visible.

I'm not extracting the repeated teardown into a shared helper, even though the same five or six lines appear for the native view and for each banner runnable. Some blocks destroy the ad and null the field between the two removals, and the AdMob banner calls `destroy()` before looking up the parent. Folding these together changes call order, and that deserves its own review. A pure rename keeps this step free of behaviour changes. For the same reason I'm leaving the banner rule sequence alone. In the top-banner path, ALIGN_PARENT_TOP is set and then cleared again with `addRule(..., 0)`. That looks odd and should get a separate look, but it is outside a rename.

Scoping is the main thing to check. The native show path and the positioning path each declared `relativeLayoutParam5` in their own scope, and those names already compiled side by side. A one-to-one mapping to `viewParams` therefore introduces no new clashes. I still need to confirm that `wrapper`, `viewParams` and `wrapperParams` don't shadow any field in this class or in the AdMob class. If one did, a later edit could quietly refer to the wrong thing. The `relativeLayout` local on the build side keeps its name.

The same cleanup goes into the AdMob class, so both providers read alike. Its native failure handler, its native hide path and its banner teardown all use `relactive` in the identical pattern. While there, I'll shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`, which the file already uses elsewhere. Other ad classes in the project probably follow the same pattern and still need a look.

Nothing observable should change, so the check is mostly that the project compiles and that every reference was renamed consistently. A missed `relactive` would fail to build rather than misbehave. If there is any UI-level test, the useful thing to pin down is the teardown contract. After hiding the native ad or replacing a banner, the activity's content root should no longer contain the wrapper layout, and the ad field should be null where the code nulls it. A second check is that the native view's top margin follows the latest `y` after repeated positioning calls.